The post screen's state stores its visibility choice in its own visibility type, while the upload and video screens work with a separate video visibility type that has the same choices: public, followers and unknown. Passing a choice between the screens therefore needs a conversion, and the two types can drift apart. The post screen state should hold the same visibility type the rest of the app uses. Existing references to the public, followers and unknown constants under the old name should still compile and give values of the shared type.

PostUiState declares its visibility field, the matching constructor parameter, the parameter of the static copy helper and the local newVisibility in copy all as Visibility. The constructor checks it for null with getClass, as it does for the topics list and the comment policy. copy keeps state.visibility when bit 0x400 of the mask is set and otherwise takes the argument. The trouble is the type itself. The video side of the app probably models the same three choices as VideoVisibility, so a post state built from a video's setting, or handed back to it, needs a conversion between two parallel types.

I want PostUiState to hold VideoVisibility directly. That means retyping the field, the constructor parameter, copy's parameter and newVisibility, and leaving the copy and mask logic alone. I could instead keep Visibility as a full enum and add mapping functions at every boundary, but then there are still two types to keep in step. Deleting the Visibility name outright would break every call site that writes Visibility.PUBLIC and the like. A middle path is to turn Visibility into a final, non-instantiable holder. Its PUBLIC, FOLLOWERS and UNKNOWN fields simply point at the VideoVisibility constants. Code that reads those names still compiles and now hands over the shared values.

There are edge cases to watch. Anything that treats Visibility as a type breaks once it is only a holder: a variable or parameter declared as Visibility, a switch over it, or a call to values() or valueOf. Every such place needs a look and a retype. A switch over a VideoVisibility value can no longer use the holder's fields as case labels, because those are not enum constants. PostUiState's equals, which the class comment mentions, will now compare VideoVisibility values, so a state built through the holder and one built from VideoVisibility directly should compare equal. The null check in the constructor still applies to the new type.

Outside this file, the other classes that take or return a post visibility, probably the post view model and its callers, need the same retyping. A test should build two PostUiState values, one with Visibility.PUBLIC and one with VideoVisibility.PUBLIC, and check that they are equal. It should also check that copy with bit 0x400 set keeps the existing visibility, and that copy with that bit clear takes the argument.